The notification quiet-hours settings screen observes its LiveData through a call form that passes the LiveData as the first argument. That form no longer fits how the other screens observe LiveData. The screen should observe it the same way they do, and keep its current initial value and recomposition behaviour.

Today `notificationInfoLiveData` comes from a top-level `observeAsState` call. It takes `mobileQuietHoursNotificationInfoMutableLiveData` as the first argument, seeds from `getMobileQuietHoursInfo()`, and uses `referentialEqualityPolicy()`. The neighbouring screens call `observeAsState` on the LiveData as a receiver, including ones that pass a policy, like `NotificationChannelSettingsContent` with `neverEqualPolicy()`. So I'm moving this call to the receiver form with the same initial value and policy. I'm probably clearing out the last users of the argument-first variant; whether anything else still uses it needs a look.

I'm keeping the policy rather than falling back to the plain `observeAsState(initial)`. Default structural equality would quietly drop the behaviour the comment describes: a newly posted instance recomposes even when it is equal. In-place edits still won't recompose, as before. The ViewModel field stays a property access here, unlike the getter calls elsewhere. A test should check three things: the seeded value shows before any emission, posting an equal new instance recomposes, and mutating the same instance does not.